The loader that serves thumbnails for MediaStore image URIs is written against interfaces and helpers with unclear short names, not against Glide's public model-loader API. It can't be registered or reasoned about like any other Glide loader, and its video counterpart and the direct model loader are moving to the standard API too. I want this image loader to follow Glide's regular loader and factory contract with no change in behaviour. It should load only at thumbnail sizes, accept only MediaStore URIs without a "video" path segment, and key each load on the URI itself.

Today the loader implements n_2<Uri, InputStream>. Its a(...) method returns null unless h.c_2.b(width, height) accepts the size. Otherwise it builds an n_2.a_2 holding a v3.b_2 key around the model and a fetcher from b3.b_2.c, which is given an a_2 query object built on the context's content resolver. Its b(...) method accepts a URI when h.c_2.a approves it and the path segments do not contain "video". That makes it the exact complement of the video loader, so each accepted URI goes to exactly one of the two. The factory's a(r_2) just returns a new loader. The logic is fine. The trouble is that none of these names is the Glide contract that the rest of the loading code is moving onto.

I'll implement ModelLoader directly, renaming the methods to buildLoadData and handles and taking Options. The size gate becomes MediaStoreUtil.isThumbnailSize, the URI check becomes MediaStoreUtil.isMediaStoreUri, and the key becomes an ObjectKey of the model. I could keep building the fetcher by hand with an explicit image query over the content resolver, as the current code does. ThumbFetcher.buildImageFetcher(context, model) expresses the same intent through the public entry point, so I'll use that. Whether it wires up the content resolver exactly as the hand-built version did still needs a look.

The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. That interface also requires teardown. The factory holds nothing but a context, so an empty body is correct. The null return for non-thumbnail sizes stays, and so does the "video" split. VideoUriLoader gets the same treatment, plus its TARGET_FRAME check. Code that registers these factories probably needs checking against the new types.

Tests should cover several cases. handles should be true for a MediaStore image URI and false for one with a "video" segment. buildLoadData should return null for sizes that isThumbnailSize rejects, and for accepted sizes it should produce a key equal to ObjectKey(uri). The factory's build should return an ImageUriLoader.